Saving a Pokémon whose id is already stored replaces the stored row outright. It is not updated in place, so anything tied to that row can be disturbed. Re-saving an existing Pokémon should update its row, and saving a new one should still add it.

Right now `insert` in `PokemonDao` uses `@Insert` with `OnConflictStrategy.REPLACE`. In SQLite, REPLACE handles a key conflict by deleting the old row and inserting a new one. That is not an update. Any foreign keys with cascading deletes pointing at the pokemon row probably fire. Delete triggers probably run too, and the row may get a new rowid. I want true update-or-insert semantics, so I'm switching this method to Room's `@Upsert`. The generated implementation then tries an update first and inserts only when the update touches no row, all inside one transaction. I'm keeping the method name `insert` so callers don't change, and I'm rewording its doc comment. I still need to confirm the project's Room version is recent enough to provide `@Upsert`.

The next method still uses REPLACE. It probably has the same delete-then-insert behaviour and deserves a look later, but I'm leaving it alone for now. A test should save a Pokémon, save it again with the same id and changed fields, and check three things: the row is updated, there is still exactly one row, and any dependent rows survive. It should also check that saving an unseen id adds a row.